On the add-home page of the position screens, pressing back after typing a home name quietly throws the name away. The page should ask before leaving when a name has been typed, so that a half-entered home is not lost by accident. Creating the home on the cloud should keep working as it does today.

The test for CreateNewHomeFragment types "Cabin " into the name field, confirms the field with its right view, checks that the create button becomes enabled, and then waits for "Cabin" to appear among the cloud homes. Back handling is not covered at all. I will have the fragment's onBackPressedSupport consume the press and show a confirmation dialog whenever a name has been typed. I am not going to block back in every case, because an empty page should still close straight away. One edge case still needs a look in the fragment: text made only of whitespace. It probably ought to count as empty. The test cannot settle that, since it types a name that has real characters in it.

The test should pin down two things. When a name has been typed, onBackPressedSupport returns true. Then, after the latest dialog is dismissed, the page must still allow creating the home, so the rest of the flow continues and the home reaches the cloud. That proves cancelling the prompt leaves the page working, and the existing cloud assertion needs no change. I also need an assertTrue import, and I will update the class doc comment to describe the new prompt.